The `toJson` adapters test the `base` and `capabilitiesByButton` fields against the generic `Optional.Present` with no type argument. That form is fragile and may not compile everywhere. The checks should be written so they always compile, while serialization stays exactly as it is.

Each `toJson` checks whether `value.base` and then `value.capabilitiesByButton` is `Optional.Present`. When one is, it writes the key with `writer.name` and passes the untouched field to an `.obj().nullable().optional()` adapter. `Present` is generic, and the bare form only compiles if Kotlin can infer the type argument from the property's declared type. That reliance is brittle. It can likely fail if a property type is loosened or under stricter compiler settings. Writing a concrete argument such as `Present<Base?>` gains nothing, because erasure means only the class is checked at runtime, and it could draw an unchecked warning. The star projection `Optional.Present<*>` states what the test does, which is to check the class. The body never relies on a smart cast, since it hands over the original field, so nothing else has to change.

Behaviour must stay the same. Absent omits the key, and Present(null) writes the key with a JSON null. Either field, both or neither may appear, and `base` comes before `capabilitiesByButton` when both are written. The same pattern appears in many sibling adapters, and I am updating those too. Whatever produces these adapters probably needs a look as well. A test should serialize all four Absent and Present combinations, including Present(null), and assert that the JSON comes out unchanged.